The forgotten-password flow has no test. A user types their phone number on the login screen and taps "forgot password" to request an SMS code. They enter the code, then set a new password on the next screen. After that, the new password must log in and the old one must be rejected. A regression here would leave users locked out of their accounts without anyone noticing.

The account tests already cover registration and a password change, and they end by checking that `login(phone, "new12345")` returns "登录成功". Nothing covers recovery from the login screen. I want a test that drives the real UI path. It registers with "abc12345" and opens `UserLoginActivity`. It fills `user_name_et` and taps `forget_psw`, which probably reveals the code field. Then it taps `get_valideCode_btn`. The SMS is sent asynchronously, so I read `AccountService.lastSms(phone)` before the tap and use `waitFor` until the value changes. That way a stale message from registration can't be mistaken for the new one.

Next I strip the non-digits from the SMS text, type the result into `valideCode_et`, and tap `forget_psw` again to submit. That tap should start `RegisterStepTwoActivity`. I take the next started intent from the Robolectric shadow and build that activity from it, so any extras the login screen passes are kept. On that screen I fill `vcode_et` and `vla_psw_et` with the new password, confirm, and wait for the activity to finish. The assertions pin both results: the new password logs in, and the old one gets "用户名或密码错误". The second check catches a flow that only adds a credential and never replaces the old one.